After opening the multi-variable gray level event group plot with no row picked in the event values table, the main view is left showing the last event's time window and data instead of the window it had before. Opening the group plot should leave the main view unchanged.

When building the group plot, the loop walks every entry of eventDatas, taking each event's begin and end time and collecting the valid datas and colors for it. That work probably goes through getValidDatasAndColorsInEvent and leaves beginTime, endTime and the related data set to the last event processed. Afterwards tableEventValuesSelectionChanged() is called to put back the picked row's window. That restores things only when a row is actually selected. With a selection index of -1 nothing resets the state, so the last event's window sticks.

I'll record beginTime and endTime before the loop. After the selection-changed call, if tableEventValues.getSelectionIndex() is -1, I'll restore both and call getValidDatasAndColorsInEvent with them so the data matches the window again. I'm not reworking the loop to avoid touching shared state, because the per-event collection probably relies on it. A test should open the group plot with no row selected and check that the window and its data match what they were before. It should also check that with a row selected, that row's window is still restored.